The debug messages in the post-sync hook of CloudAppVaultSyncManager go through a `log` reference instead of the logger this class is meant to use. They should use the same logger as the rest of the class, so this file builds cleanly and the private-folder chaining traces show up with the rest of its logging.

In notifySyncSucceedForManager, two debug calls write through `log`. One reports the completed request id and the private repo name. The other runs just before a NORMAL private-folder sync is created through clientSyncManagerFactory. The rest of the class probably logs through a `logger` field, and `log` is either gone or a leftover that sends these messages somewhere else. If it is gone, the class doesn't compile. If it is stale, these traces are easy to miss when debugging the chaining logic.

The fix is to point both calls at `logger` and change nothing else. The tag string, the format strings, the arguments, and the condition that guards chaining stay as they are. That condition checks the "private_folder" feature, the first-time-access setting, and whether the request id contains the private repo name. Adding a new field or alias would only keep two names for the same thing. I still need to check that `logger` is declared in this class or its superclass, and that it has a debug method taking a tag, a format string and varargs. A test could confirm that a successful non-private sync, with the feature on, logs through `logger` and creates the private sync.